The endless-scroll listener calls methods with unclear one-letter names (s, k, C) on StaggeredGridLayoutManager and GridLayoutManager. These do not match the RecyclerView API, so the code is hard to read and probably does not build. The listener should use the proper layout-manager methods.

Right now EndlessScrollListener finds the last visible item in a staggered grid by calling s(null). When it scales visibleThreshold by the number of columns, it calls k() on GridLayoutManager and C() on StaggeredGridLayoutManager. Nothing in these names says what they do, and they are probably not part of the public RecyclerView API. The intent is clear from the surrounding code and comments, though. The array that goes into getLastVisiblePosition must be the per-span last visible positions, and the multiplier must be the span count. So I swap in findLastVisibleItemPositions(null) and getSpanCount(). Passing null lets the layout manager allocate an array sized to its span count.

TimelineContainer has the same problem: it calls m(null) on StaggeredGridLayoutManager. It should be renamed in the same pass. Other call sites may use similar names and still need a look. A test should use a multi-span staggered grid and check that the threshold is multiplied by the span count. It should also check that loading more starts once the largest last-visible position comes within that threshold of the item count.